In MagicPlaneScreen, the atlas field holding "ui/menu_bg.pack" is named so generically that it reads like the main menu's atlas and not the background pack it actually holds. Next to selectAtlas, planeAtlas and bgAtlas, that makes it hard to tell which atlas supplies which image. The field should be named after what it loads. Behaviour must stay exactly the same.

The screen keeps four TextureAtlas fields. Three of them are named after their pack: selectAtlas for "ui/select_plane.pack", planeAtlas for "ui/magic_plane.pack" and bgAtlas for "ui/magic_plane_bg.pack". The fourth, menuAtlas, loads "ui/menu_bg.pack". Its only use here is building the menuBg Image from region "001", which is placed at 0,0 on Layer.ui. The name suggests a general menu atlas, and it sits awkwardly beside bgAtlas. I'll rename it menuBgAtlas so the name matches both the pack file and the Image it feeds.

This is a pure rename. The field is package-private, so I need to search the whole project for any other references to menuAtlas on this class, update them as well, and make sure the build still compiles. The asset path, the region name and the placement all stay as they are. Renaming bgAtlas to magicPlaneBgAtlas would also be consistent, but I'm leaving it alone to keep the change small. No new test is needed. Opening the screen and checking the background renders is enough to confirm nothing else changed.